When a player opens help during a challenge and presses back, they should land on that challenge's pause menu with the cursor still on the help row. Reopening help from there and backing out should lead to the main menu. No test covers this round trip, so it could regress unnoticed.

Only the test class changes, so I am pinning down existing behaviour rather than fixing it. In the harness, picking entry 6 from the menu brings up screen 23. If `inGame` is set to true, RIGHT_SOFT should take me to screen 21 with `cursor` at 17. I read 21 as the pause menu and 17 as its help row, though the numbers themselves are opaque. After that I set `inGame` back to false and press FIRE, which should reopen screen 23. This time RIGHT_SOFT should reach screen 7, the main menu.

The key point is that the back target depends on the `inGame` flag at the moment back is pressed, and that the cursor returns to the help row instead of resetting. Toggling the field directly is simpler than starting a real challenge. Each step uses `waitForScreen` with a 1000 ms timeout so the test does not flake on timing.